Permission callbacks are typed inconsistently across the app. Each screen imports a differently-packaged `PermissionRequest` (from `permissionrequests`, `permissionrequest`, `permissions`, `callbacks`, and so on). The crop insurance detail presenter should use the same single permission callback type as the launcher and the shared result handler, so the screens compile and behave consistently.

In `CropInsuranceDetailPresenter`, `createPermissionsCallback(view)` returns a `PermissionRequest` imported from `permissionrequests`. The body just forwards to `permissionsHandler.createPermissionCallback(view) { ... }`, which starts a PDF download from `cropInsurance?.pdfShortLink`. The handler is `PermissionResultHandler` and the launchers are `DefaultPermissionsLauncher` and the managers. Those are moving to `callback.PermissionCallback`. The annotated return type here would then no longer match what the handler produces, and the build probably breaks.

The smallest correct fix is to swap the import and the declared return type to `callback.PermissionCallback`. I'm leaving the body and the download logic untouched. I could drop the explicit return type and let it be inferred, but keeping it documents the contract and matches the other screens. The same rename has to happen in `TransactionDetailFragment`, `LoginFragment`, `ProfileFragment`, `TicketFormFragment`, `NorreVanActivity`, `PaymentInfoActivity` and `PermissionCallbackFactory`. Where the `PermissionsManager` import path varies, I'll normalize it to `permissionsmanager`. A compile check plus an existing test that grants permission and expects the download should pin this down.